The talent search and nearby-talent adapters call their data sources through `getList` and `fetchList`. Neither name says which one starts over at the first page and which one appends the next page. That makes it easy to wire a refresh or a load-more to the wrong call. The calls should read unambiguously.

Today `FindTalentSearchAdapter` reads `cityName` and `queryText` from its params on every load. One method passes them to `dataSource.getList`, and the refresh path passes them to `dataSource.fetchList`. `FindTalentNearbyAdapter` does the same with `navActionUri`. The behaviour is fine, but the names hide the paging semantics. The new search fragment pages through results and re-searches when a city is picked, so it depends on refresh going back to page one.

I rename the data source methods to `loadFirstPage` and `loadNextPage` and update both adapters. I keep the current argument order, city first and then query text, as the comment requires. I also keep re-reading params on each call so a changed city takes effect. Wrapping the old names would leave the ambiguity in place. The data source classes and any other callers of the old names still need a look and must be renamed to match. A test should check two things. `loadFirstPage` after a city change returns page one for the new city. Each `loadNextPage` advances the page with the same arguments.